Two gaps in the query path need closing. Setting NormalizationOptions on a connection does nothing today, because queries are normalized only when a global switch is on; for example, an ORDER BY on a select-list alias should be rewritten before the query reaches the Vault. Separately, SELECTs evaluated on the driver cannot call built-in functions such as ACOS, DATABASE, SCHEMA or MYSQL_SYSTEM_VARIABLE, and fail instead of returning values.

Right now CustomQueryConnector parses the SQL and runs SqlNormalizer only when the static SqlNormalizer.enabled flag is true. So a connection that sets NormalizationOptions gets no normalization. An alias in ORDER BY, as in ORDER BY n where n is name__v, then has no chance of being turned back into the real column before the sort is sent. I'll keep the global flag and also normalize whenever session.getSetting(DriverSetting.NormalizationOptions) is non-null. Replacing the flag outright could break callers that set it. I'll update the class comment to say normalization happens when the setting is set.

The second gap is the table-less SELECT branch, which builds a QueryEvaluator directly. QueryEvaluator is learning to evaluate built-ins, and DATABASE, SCHEMA and MYSQL_SYSTEM_VARIABLE look up their database through a MetadataService. VaultServiceContext now implements that interface, so I can pass the session with setService. AggregationConnector's evaluator needs the same call, or functions over table rows would see a null service. Tests should pin three things: ORDER BY alias DESC reaching the Vault as ORDER BY name__v Desc; SELECT ACOS(1), SCHEMA('Vault') returning 0.0 and Vault; and ACOS used in a WHERE filter that runs on the driver.